The reading-list update callback claims to receive the previous list first and the current list second, but the default host saves and keeps its first argument as the live list. Implementers reading the declaration will compare the lists backwards. Argument names and documentation should match what callers really pass, with no change in behaviour.

In DefaultReadingListHost, onDidUpdateReadingList takes two parameters with unclear names, readingList and readingList2. It collects the GUID strings from the first one, writes them with edit.apply, and then sets this.readingList to that same first argument. So the host treats the first argument as the new list. The interface documents the pair as (previous, current), and ReadingListHostStore.update uses matching names (previousList, currentList). The host's own behaviour contradicts that contract. I could swap the order at the call sites to fit the documentation, but that would change what every host and every ReadingListDidUpdateListener receives. Correcting the names to newList and oldList is less risky, because the order and behaviour stay exactly as they are.

The rename covers three places: the interface declaration and its doc comment, the store's update parameters, and the host's parameters along with its persistence and assignment. The store still notifies the host before any listener and still passes false as the third argument to onUpdate. The names on the listener interface, and on any other implementers of ReadingListHost or ReadingListStore, probably still need a look so they agree. A test should check two things after an update: readingList() returns the list passed first, and the persisted GUID strings match that list. It should also confirm that listeners receive the arguments in the same order as the host.